PermissionMessage, the message with resource, permission and granted fields, is built on an in-house lite-message layer with its own byte-string, input-stream, parser and builder types. That layer does not interoperate with the standard protobuf-lite runtime that the rest of the package is moving to, and its schema description for this message is empty, so the runtime has nothing to serialize or parse the fields from. I want PermissionMessage to be a normal protobuf-lite message. Its public parse, builder and byte-accessor API should keep the same shape while using the standard protobuf types, so it round-trips real wire data and works alongside the sibling messages.

Today PermissionMessage extends LiteMessage, and its Builder extends LiteMessage.BaseBuilder. Every byte-oriented entry point takes or returns Content: getResourceBytes, getPermissionBytes, the set*Bytes builder methods, the apply*Bytes helpers and parseFrom. The coded-stream overloads take CodedInput. The parser is a MessageParser that is lazily built as a LiteMessage.DefaultParser. UTF-8 validation goes through LiteMessageBase.checkUtf8, and newBuilder calls createBuilderFrom. The dispatch method switches on LiteMessage.Operation. Its BUILD_MESSAGE_INFO branch passes the three field names resource_, permission_ and granted_ together with an empty info string. That empty string is the real defect: a schema-driven lite runtime cannot know field numbers or types for this message, so encoding and decoding cannot work properly.

The fix is to retarget the class onto com.google.protobuf. The superclass becomes GeneratedMessageLite. Content becomes ByteString, CodedInput becomes CodedInputStream, and MessageParser becomes Parser. The default parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the operation enum becomes GeneratedMessageLite.MethodToInvoke. The UTF-8 guard becomes AbstractMessageLite.checkByteStringIsUtf8, and builder creation goes through createBuilder. The sibling messages HeaderQueryValue and NameMessage are getting the same treatment, as is the extension holder PermissionProto, which switches to GeneratedExtension. Doing PermissionMessage the same way keeps the package consistent. Keeping a thin adapter from Content to ByteString would be the cheaper option, but it would leave two parallel type families and still would not fix the missing schema.

The info string has to be the proper encoded message-info descriptor for the three fields. Its order must match objArr: resource_, then permission_, then granted_. The field numbers must match RESOURCE_FIELD_NUMBER = 1, PERMISSION_FIELD_NUMBER = 2 and GRANTED_FIELD_NUMBER = 3. I will write that string carefully. If it disagrees with objArr or with the field types, the failure will probably only show up at runtime when the schema is first built, not at compile time. The parseFrom overloads that take a registry keep taking ExtensionRegistry, so I need to make sure it is imported from protobuf rather than resolved from the package.

There are edge cases in the byte setters. checkByteStringIsUtf8 rejects invalid UTF-8, so setPermissionBytes and setResourceBytes should throw on malformed input instead of storing a mangled string. The double-checked locking around PARSER stays the same, with PARSER still volatile. The GET_DEFAULT_INSTANCE and NEW_MUTABLE_INSTANCE branches are unchanged, and static registration of DEFAULT_INSTANCE moves to GeneratedMessageLite.registerDefaultInstance. The Override comment on dynamicMethod still names app.floatwindow.LiteMessage. That is only a comment and has no effect on compilation.

Beyond this class, PermissionMessageOrBuilder declares getPermissionBytes and getResourceBytes. It probably has to return ByteString now, or the overrides will not compile. Any callers that pass Content, or call parseFrom with a CodedInput, need a look and an update. Whether LiteMessage, Content, CodedInput and MessageParser can then be deleted depends on whether anything else still uses them, and I still need to check that.

Tests should pin down the behaviour:
- A message built with a resource, a permission and granted set to true, serialized with toByteArray and parsed back through each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream), must give back equal field values.
- parseDelimitedFrom must read back what writeDelimitedTo produced.
- parser() must return the same instance on repeated calls.
- setResourceBytes and setPermissionBytes must accept valid UTF-8 and throw on invalid bytes.
- newBuilder(existing) must copy every field without changing the original.